In IMManager, the private method that signs the user into the IM SDK is named `login2`. The "2" suggests an older or alternate version exists when there is none, which confuses readers next to `logout` and `autoLogin`. The method should carry a plain name matching what it does, and comments should refer to it consistently. Behaviour must not change.

The private `login2` calls `V2TIMManager.getInstance().login` with the user id and user signature from `userInfoProfile`. It runs from the `LoginEvent` observer registered with `observeForever`, and from `autoLogin` when `userInfoProfile.isLogin()` is true. No other `login` method exists in the class, so the suffix carries no meaning. It only makes readers wonder whether a first version exists somewhere. Renaming it to `login` pairs it with `logout` and reads naturally at both call sites. The V2TIMManager method is also named `login`, but it is called on the SDK instance, not on `this`, so nothing is ambiguous or shadowed.

Because the method is private, only references inside this class need updating. That means the two call sites and the two KDoc comments: one on `listenerLazy` about the listener instance that login adds, and one on `logout` about the SDK being ready for a later login. This is a pure rename, so there is no new behaviour to test. The check is that the class still compiles, and that a login event and `autoLogin` still trigger the SDK login as before.